Parts of the photo editor code use raw numbers and needless float round-trips where named platform constants and plain ints would say what is meant. For example, an API level is compared against 23 with no name, the screen size is stored as float and then cast back to int, and integer extras are cast to float before being passed on. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is clearer, idiomatic code that behaves exactly as it does now.

In scaleToScreen the display metrics' widthPixels and heightPixels are ints. The code stores them in float locals and then casts them straight back to int for ImageUtils.resizeBitmap. That round-trip does nothing except hide intent, and it invites someone to ask whether fractional sizes matter. Screen sizes are far below the range where float loses integer precision, so typing the locals as int and dropping the casts keeps the results the same. The sibling resize helpers that scale bitmaps to the screen use the same float-then-int pattern, so they should be tidied the same way to stay consistent.

In the text-result handling for requestCode 9082, the X and Y extras are read with getInt and explicitly cast to float before setXPos and setYPos. If those setters take a float, Java's implicit widening gives the identical value, so the casts can go. I still need to confirm the setters' parameter types, though I expect float. The width default and the other keys stay as they are.

The scroll-hint branch checks Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is exactly 23, and it matches the nearby comment about OnScrollChangeListener appearing in API 23. The constant is inlined at compile time, so older devices still take the tree-observer path.

Since nothing observable changes, a test should pin the current behaviour: the size passed to resizeBitmap for a given display, the text position set from given X/Y extras, and which scroll path runs on either side of API 23.